The Robolectric launcher that drives the app from the command line can only start the app as a fresh, signed-out user. So screens that need a signed-in member with a wallet (balance, deposit, past records) cannot be reached. Two gaps in the input steps also block walkthroughs. A "back" step always goes to the activity, even while a dialog is open. And "click:" cannot tap drawer menu entries, because those ids don't resolve to a view. The launcher should be able to start with a chosen member already signed in. "back" should dismiss a showing dialog, and menu items should be clickable by id.

Today run() starts the StubServer, grants the app's requested permissions and then starts activities from a clean state. No user is logged in and the stub server knows no accounts. Every walkthrough therefore begins at the signed-out flow. Anything behind login, such as the wallet, deposits and ride records, can only be reached by scripting a full registration, if that is possible at all. I want a system property that seeds both sides. The server should know an account, and the device's preferences should say it is logged in.

For the property I'll use launcher.member with a compact form: "mobile,balance[,deposit]", optionally followed by "|type,text,time,amount" records. The seeding goes through StubServer.state().addAccount with a fixed password, 123456, documented in the javadoc. It sets balance, marks deposited only when a third wallet field is present, and otherwise keeps the account's existing deposit value. Records become State.Record entries. On the device side I write MOBILE_KEY and is_login through PreferenceUtil.putString2 and putBoolean2. Whether those are the exact keys and helpers the app reads at startup still needs a look in the login code, because a wrong key would leave the app signed out silently. The seeding has to happen after StubServer.start(), since state must exist, and before the first activity launches so the splash or main screen sees the login. If the property is absent, signIn returns and behaviour stays the same as now.

For "back": step() already picks root from a showing dialog, but back always calls the top activity's onBackPressed. With a dialog open this pops the activity underneath instead of closing the dialog, which isn't what a user would see. I'll check dialog != null && dialog.isShowing() first and call dialog.onBackPressed(), and fall back to the activity otherwise. The class javadoc sentence about steps gets a note saying so.

For "click:": navigation drawer entries are menu items, and their ids are item ids rather than view ids. So root.findViewById returns null and performClick throws. Rather than reaching into NavigationView internals or calling the activity's onNavigationItemSelected directly, I'll do a recursive search of the view tree for a MenuView.ItemView whose getItemData() has that item id. Clicking the row goes through the same listener path a real tap would. The plain findViewById lookup still runs first, so ordinary clicks are unchanged. If neither finds anything, the null still throws, and that is fine for a scripted run since it flags a bad step.

Edge cases: an ItemView whose item data is null is skipped. A drawer that isn't open may still have its rows laid out in Robolectric, though that is worth confirming. Malformed member strings fail with a parse or index exception, which is acceptable for a developer tool.

To check it, I'd run with a member and a balance and see that the first screen is the signed-in home showing that balance. Then I'd open the drawer and click a menu id, and confirm that a back step with a dialog open closes only the dialog.